The OverlayController interface has two methods with unclear names, onDestroy3 and setListener2. setListener2 does not take a listener at all: it receives the fetched share config. Both need names that say what they do, so readers of the chat landing presenters and the IoC code stop guessing.

Right now OverlayController declares onDestroy3(), which AbsChatLandingPresenterImpl maps to onShareCancel(). It also declares setListener2(ShareModel), which ChatLandingIoc.fetchData calls with the result of ChatShareUtils.fetchShareConfig(type). ChatLandingPresenterImpl stores that value as requestParams. The group presenter overrides it as a no-op. The name "listener" is wrong, because the parameter is a ShareModel and not a callback. The numeric suffixes add nothing. I'm renaming them to onOverlayDestroy and setShareModel. A pure rename is the right fix here. I don't want to merge or reshape these methods, because their behaviour is fine and only the names mislead.

Every override and call site has to move together, or the Kotlin overrides will fail to compile. That means the interface, both presenters, the abstract base and the IoC fetchData. The KDoc on refreshCharacter and the comments in showShareDialog and showCharacterMenu also name setListener2, so they need updating too. Any other implementers or callers probably need a project-wide search. Behaviour doesn't change, so the existing tests should just keep passing.